In SubTxnConfigServer's commit path, two private helpers have names that don't match what they do. "transitionModifiedElement" is called for both modified and unmodified elements, and what it does is push each element into the parent server. "recreateRemovedElement" is used for any element that needs a parent-bound clone, not only for removed elements. Readers get misled about what commit does to the parent. The helpers should be renamed to describe their real effect, with no change in behaviour.

When the commit loop in SubTxnConfigServer walks m_modifiedElements, and then m_unmodifiedElements, it calls transitionModifiedElement for every entry. That helper either overwrites the parent's instance in place or, for an element in MODIFIED_STATE that no longer exists in the parent, stores a fresh element through m_cs.storeConfigElement. In all of these cases the job is copying the sub-transaction's element into the parent. The name "transition…Modified…" suggests a state change that applies only to modified elements. That is wrong on both points, since unmodified elements go through the same helper. Likewise, recreateRemovedElement produces a clone bound to m_cs that carries the blob and modified meta-attributes. It is called from the storeConfigElement action branch and from the MODIFIED_STATE fallback, so "removed" describes only one caller's situation.

I'll rename them to copyToParent and cloneForParent. These names say what each helper produces and where it goes, which matches the existing comments about the clone belonging to the parent. I considered splitting the helper into separate modified and unmodified paths, but the logic is shared and already branches on getState(). A rename is enough to fix the misleading reading without touching behaviour.

Both methods are private, so only the call sites in this class need updating: the two loops and the two places that build the parent clone. Signatures, the ConfigServiceException throws clause, and the method bodies stay unchanged. Existing commit tests should pass unmodified. If anything is added, it would be a check that committing a sub-transaction with both modified and unmodified elements leaves the parent holding the same contents as before.